In the goal-creation dialog, two local variables are named personId and personId2. They hold different ids, so the code is easy to misread: it is hard to tell which id goes where in the goal definition payload. Give the second one a name that describes its role, without changing behaviour.

Right now personId always holds the stored "userId" from SecurePrefs. personId2 holds AppshellConfiguration's person id when that is non-empty and falls back to the stored value otherwise. personId2 does two jobs. It picks the reference type: ids containing "persn" get ClientReference, and everything else, including null, gets EmployeeReference. It is also passed to buildGoalDefinitionJson just before personId. The "2" suffix says nothing about this. It makes a swap of the two arguments look harmless, even though they can carry different values. I'm renaming it assigneeId, which reads as the person the goal is for, while personId stays the creator's stored id.

This is a local rename only. The declaration, the contains("persn") check and the argument position all change together, and the argument order stays the same. Nothing outside the method refers to the local name. I considered renaming personId too, but leaving it limits the change. A test should confirm that the JSON still gets the configured id, or the fallback, in the same slot, and that the reference type selection is unchanged.